Paying for an unpaid order from its order detail screen has no test coverage today. The existing order tests run through the shipped order and confirming receipt, but nothing checks that tapping "立即支付" on an unpaid order's detail page, choosing balance payment and entering the pay password actually pays the order. I want coverage showing the order becomes paid, the detail page switches to offering "确认收货", and the user's balance drops by the exact order amount, so regressions in this checkout path are caught.

The class setup configures the backend, signs the user in, sets their balance to "200.00", sets the pay password to "123456", adds an address and places the shipped tea order. The comment I plan to write assumes the setup also leaves one unpaid order of two items at 88 each; I still need to check the rest of the setup to confirm that quantity and price. The shipped order takes 88, which leaves 112 from 200, and that is not enough for the 176 this order costs. So balance payment would probably fail for lack of funds. Raising the seed to "300.00" covers both orders and leaves exactly 36.00. That is easier than changing the order quantity, which other tests may depend on.

The new test finds the single order with status UNPAID and opens "/goods/order_detail" with its orderId. It waits for "立即支付" to show, then clicks tvAction3. In the payment dialog it picks viewBalancePay and confirms with tvConfirm. It then waits for the password dialog to expose et_pwd, enters "123456" and clicks tv_confirm. Both dialog steps use idleUntil on ShadowDialog.getLatestDialog(), because the dialogs appear asynchronously and taking the latest dialog too early would grab the wrong one. I use balance payment because the fake backend settles it in-process, so the result is deterministic.

The test must pin down three things. First, the detail UI refreshes to show "确认收货". Second, the order model's status is PAID. Third, the balance is exactly "36.00". The exact balance proves only one deduction of the full order amount happened, with no double charge and no partial charge.